The order list screen, and the screens around it, are full of lint noise and small inconsistencies. Casts on view lookups and on the application instance are redundant. Date patterns are typed inline as string literals, so the same format is repeated in several files. API-level checks compare against a bare 23. One call wraps a single message in an array for no reason. Some local names are misleading, such as orderentryItem and a page-id variable called pageTitle. The code should read cleanly and keep date formats in one place, with no change in behaviour.

In the order list fragment, every view lookup is cast at the call site: the CardRecyclerView, the footer ImageView, the pay, cancel and state TextViews, the goods LinearLayout and the SimpleDraweeView. The application instance is cast to KinggonOnlineMallApplication the same way. ViewUtils.getView probably already returns a type inferred from the assignment target, and getInstance probably already returns the concrete application type. If so, these casts are redundant and the IDE flags each one. I still need to confirm both signatures before dropping the casts. If either returns a plain View or Application, removing the cast would not compile.

The date patterns are the other repetition. The fragment passes "yyyy-MM-dd kk:mm:ss" to setDateFormat and formats fdate with "yyyy-MM-dd". The same literals appear in MyOrderDetailActivity and GoodsListActivity. I'd rather keep them next to DF_MONEY on Constants, as DF_YYYY_MM_DD and DF_YYYY_MM_DD_HH_MM_SS. The name DF_YYYY_MM_DD_HH_MM_SS reads like HH, but the current pattern uses kk. The constant's value has to match what setDateFormat receives today, or timestamps around midnight could render differently. I'll keep the value exactly as the literal and not normalise it. DateFormat.format with the new constant should produce the same string for fdate as before.

The version checks compare SDK_INT against a bare 23 in six places in this file and once in AddressSelectActivity. Build.VERSION_CODES.M is the same value and says what it means. The comparison stays >=, so devices on API 23 still take the Theme overload of getColorStateList. I could instead call ContextCompat.getColorStateList and drop the branches entirely. That changes which code path runs, though, and this pass is meant to change nothing at runtime, so I'll keep the branches.

Next, the error toast passes new CharSequence[]{message}. That only makes sense if ViewUtils.makeText takes CharSequence varargs. In that case, passing the string directly builds the same array. I need to check the overloads so the single string doesn't bind to a different method, for example one that treats the argument as a resource id or formats it. The renames are local only. orderentryItem becomes orderEntryItem here and in MyOrderDetailActivity. In getPageId the variable becomes pageId, because the method returns tab ids, not titles. The switch cases and the null default for other positions stay as they are.

The same sweep carries into the other screens. MyOrderDetailActivity, AddressSelectActivity and GoodsListActivity get the same cast removals, and MyOrderDetailActivity and GoodsListActivity get the date constants. In AddressSelectActivity, the ternary `== 0 ? true : false` collapses to the comparison itself, and the unused isDefault and cardData locals go. The cast on findViewWithTag can go only if that method is generic at our compile SDK. The other activities that aren't part of this sweep probably have the same patterns and need a look too.

Since nothing should behave differently, the checks are mostly about equivalence. The project must compile with no added warnings. A small unit test should pin the two Constants patterns to the exact strings they replace, so nobody later swaps kk for HH by accident. Formatting a known epoch value, for example fdate in a fixed time zone, should give the same text as before. On a device, an order card should still show the date, state colour and goods rows correctly, and the code-error toast should still show the server message.